The spot-check completion callback still uses the fragment's old names for its step indicators, its complete button and its completion-state update, so it no longer matches the fragment's current API. Bring the callback into line with the fragment so it builds again. The user should see the same step progression, the same messages and a button that is re-enabled after success or failure, so a retry is still possible.

Today `handleResult` and `onError` in `SpotCheckCompleteCallback` do the same things. They mark step 2 inactive, mark step 3 active, re-enable `completeButton`, show a success or error message and then mark step 3 inactive. On an empty result they set `completed` to true and pass it to `updateCompleteState`. The fragment now probably exposes these as `setStepIdle`, `submitButton`, and static `setStepRunning(fragment, step)` and `setSubmitting(fragment, value)` helpers that take the fragment. The callback has to call those. I am keeping the order of calls exactly as it is, because the comments depend on it: `completed` is stored before the state helper reads it back, and the button is re-enabled on both paths. I am not redesigning the flow, only renaming. The neighbouring callbacks for inventory completion and the spot-check result are being moved to their fragments' new names at the same time.

I still need to check that the static helpers can be reached from this class and do what the old instance methods did. A test should cover three cases: an empty result, a non-empty result and `onError`. In each case it should assert the final step states and that the button is enabled. In the success case it should also assert that `completed` is true and that the "抽盘完成" message is shown. In the other two cases it should assert that the error message carries the "抽盘完成出错:" prefix.